Activity results coming back from the Taobao SDK's own pages (request code 59995) are not passed on to that SDK today, so the flow it started never completes. The start activity should forward those results to the Taobao SDK, as it already does for QQ sign-in results.

Right now the start activity's result handling already covers the QQ sign-in result (request code 11101), which reaches the account controller; the Tencent SDK logs "onActivityResultData() reqcode = 11101, resultcode = -1" under its tag. It also covers album and camera photos (21 and 22), which open the avatar crop window. A result with request code 59995 from the Taobao SDK's own pages probably drops through unhandled, so that SDK never learns how its page ended. The fix is to hand request code 59995 to the Taobao SDK from onActivityResult, alongside the existing branches, and not to fold it into the account controller path, since it is not a sign-in result. That edit is in the activity code, not in this test file.

The test calls onActivityResult on the activity with 59995, RESULT_OK and an empty Intent, then waits with StartProgram.idle(200). It checks that some log under the TUnionSDK tag begins with "onActivityResult 59995 -1". It uses anyMatch rather than index 0, because that SDK may log other lines first.